The wide-poster fragment calls an unclear method `g` on the Picasso `RequestCreator` to set the fallback drawable shown while a poster URL loads. That call should read as the standard placeholder API, so the intent is clear and matches the other fragments that load posters the same way.

When `widePosterUrl` is empty, the code loads drawable 2131231008 directly. Otherwise it loads the URL and passes the same drawable to `requestCreator.g`. The comment also calls the method `g`, which tells a reader nothing about what it does. From how it is used, it is clearly the in-progress image, which is Picasso's `placeholder`. So I am switching the call to `placeholder(2131231008)` and updating the comment to match. The empty-URL branch, the drawable id and `into(posterView, null)` all stay as they are.

This does not touch this file alone. The recommend wide-poster fragment makes the same `g` call with `R.drawable.bg_recommend_small`, so it changes the same way. Related code, such as `VideoDetailsLoadTask` moving from `start` to `execute`, shifts in the same pass. I still need to check that the Picasso version in use exposes `placeholder(int)`. A test should confirm that a non-empty URL gets the placeholder drawable and that an empty URL loads that drawable directly.